The result-view type (full result, last two digits, last three digits) is passed around as the bare integers 0, 2 and 3. They show up in the Miền Nam/Miền Trung result fragment, the Miền Bắc result fragment and MainActivity's startup preference reset. Nothing in the code says what 0, 2 or 3 mean, and one stray literal could put the saved preference out of step with the radio buttons or the rolling-ball animation. I want these three modes to have one shared, named definition that every place uses. The app's behaviour and the stored preference values must stay exactly as they are.

In this fragment, viewType starts at 0. The click handler for llDayDu, llHaiSo and llBaSo sets viewType to 0, 2 or 3. It then saves the same number through PreferenceUtility.setMNResultViewType when lotteryGroupId is LOTTERY_GROUP_ID_MN, and through setMTResultViewType otherwise. setViewTypeActiveButton switches on 0, 2 and 3 to choose which radio image is checked, then calls DisplayResultByType. The live rolling animation also branches on these numbers. Under 0, prizes containing "8" roll from rolling_2, and the other prize names pick their sets in turn, with rolling_5 as the fallback. Under 3, "8" uses rolling_2 and everything else rolls from rolling_3. Under 2, everything rolls from rolling_2.

So the same three meanings are repeated as raw numbers in at least four places in this file. The Miền Bắc fragment does the same, and MainActivity resets the MB preference to 0 at startup. Nothing ties "2" in the click handler to "2" in the animation branch. The number 1 is skipped, which makes the scheme look arbitrary, and a reader can't tell whether 1 was ever meant to be a mode. That is the real problem: the values are a small enumeration written out by hand.

I'll add named int constants to ConstantHelper for the three modes: RESULT_VIEW_TYPE_DAYDU, RESULT_VIEW_TYPE_2_SO and RESULT_VIEW_TYPE_3_SO. They keep the values 0, 2 and 3, and I'll use them everywhere the literals appear. LOTTERY_GROUP_ID_MN already lives in ConstantHelper, so the view types belong next to it. A Java enum or an @IntDef annotation would be stricter, but an enum would change the PreferenceUtility signatures and how values are stored. It would also need conversion at every read of the saved preference. The values must stay numerically identical, because preferences saved by existing installs have to keep mapping to the same mode. The constants must be compile-time `static final int` so they can be used as switch case labels in setViewTypeActiveButton. That also rules out computing them at runtime.

The sibling fragment needs the identical substitution. Its initial field, its three click cases (which pass viewType into setMBResultViewType), its setViewTypeActiveButton switch and its live-update viewType check all use the literals. MainActivity needs an import of ConstantHelper and the constant in its setMBResultViewType reset call. Anything that reads these preferences back or receives onChangeResultDisplayType probably compares against the numbers too. I still need to look through the listener implementations and any DisplayResultByType helpers for leftover 0/2/3 comparisons, so the whole path uses one definition.

Edge cases: a preference value outside {0,2,3} reaches setViewTypeActiveButton, and the switch has no branch for it. That behaviour stays the same because the values don't change. The animation chain still does nothing for an unknown viewType, which is also unchanged. The "db"/"đb" comment near the rolling logic refers to prize names, not view types, so it needs no edit. The "View 3" and "view 2" wording in that comment is still accurate, since the constants keep those values.

For tests, I'd pin the constant values to 0, 2 and 3, so stored preferences stay compatible. Then I'd check that clicking each of the three buttons stores the matching value for both the MN and MT groups and checks the right radio image. A check that the rolling digit set chosen per mode (rolling_2/rolling_3/rolling_5 by prize) is unchanged would confirm this is a pure rename with no change in behaviour.